Parameters that accept null in this codebase are marked with a nonstandard annotation, Nullable3, imported from the unnamed package. Tools and readers that recognize the platform's nullability annotations get no information from it. Every such parameter and return value, including the optional extras map on the encrypted voice player, should be marked with the standard android.annotation nullability annotation instead.

In EncryptVoicePlayerView, playVoiceWithExtras and playVoiceWithOptions mark their extras map as nullable with Nullable3, imported from the unnamed package. The rest of the project already uses android.annotation.NonNull, so nullability is split across two annotation families, and it is unclear whether anything recognizes Nullable3. The marker means the same thing as android.annotation.Nullable. The same usage is spread through other classes too: RequestCallback, JsonUtil, UtEventListener, MarkerStyle, RequestInfo and more. Some of those classes sit in the unnamed package and pick Nullable3 up without an import, so in those files I have to add an import for android.annotation.Nullable instead of swapping one.

This is an annotation-only swap. Behavior and signatures stay the same. Both methods still take nullable extras, and playVoiceWithExtras still delegates with quoteStyle false. Once every usage is migrated I can check whether Nullable3 still has any references before deciding whether to delete it. No new behavioral test is needed. A successful build is the check, and that includes the files I haven't opened yet.